When a user types a file name whose extension differs only in case, such as "take.MP3", the name dialog appends the extension again and saves "take.MP3.mp3". The sound lists and pickers also skip files like "song.MP3" when filtering by extension. Extensions should be recognised regardless of case, so typed names are kept as entered and upper-case files show up in the lists.

In FileNameDialog, the save path checks `name.endsWith(extension)` before appending the extension, and that test is case-sensitive. So "take.MP3" becomes "take.MP3.mp3", and the title, which is the part before the last dot, comes out as "take.MP3". The MediaStore clash lookup, which builds a DISPLAY_NAME LIKE argument, uses the same test. So does the loop over the folder's children. That loop already compares file names with equalsIgnoreCase, so only the suffix test is out of step with it. The same plain endsWith sits in AudioLoader.matchesExtension and SoundLoadTask.matchesAnyExtension, which is why "song.MP3" is filtered out.

I'll lower-case both sides only for the suffix comparison. I won't lower-case `name` itself, because the user's typed form must survive and the comment says the caller's string keeps its form. With that, "take.MP3" stays "take.MP3" and its title is "take". A name without an extension still gets one appended. The comments describing case-sensitive behaviour have to be rewritten to match. Tests should pin down three things: saving "take.MP3" gives that exact file name with a "take" title tag; a pick mode given MP3_EXTENSIONS lists "A.MP3" but not "b.wav"; and the single selector returns an upper-case "MIXED.MP3".